On the classic-reading detail screen, the WebView shows no pinch-to-zoom even though zooming is meant to be on with only the on-screen zoom buttons hidden. Tapping share before the detail data has loaded can also crash. Zoom should work, and early share taps should be harmless.

The WebView setup calls setBuiltInZoomControls(true) and then setBuiltInZoomControls(false) right after it. The comment above the second call says it hides the native zoom controls, but calling it with false turns off built-in zoom altogether, so pinch zoom is gone too. Replacing the second call with setDisplayZoomControls(false) keeps zoom enabled and hides only the buttons. StudyCourse, MandarinDetail and RoloWeb have the same pair of calls and need the same correction.

In the img_share case, the share parameters are probably built from bean, which is likely filled by an asynchronous fetch. A tap before that fetch returns would dereference null. I exit that case early with a break when bean is null, so the tap does nothing. I prefer this to hiding or disabling the button, because it needs no state syncing. A test should check that pinch zoom works with no zoom buttons shown, and that tapping share before load neither crashes nor opens a dialog.